The merchant sales model the dashboard uses has been renamed and reshaped across the app, so the tap handler for a sale share no longer matches the types it receives. Tapping a sales figure should keep forwarding the tapped view, its key and the sale to the pager callbacks.

SaleClickAction is a Function2 over a View and a SalesPercentage. It forwards both to listener.onTipOptionSelected, along with the key fixed at construction. Elsewhere that model is now Sales: SaleSummary's shares and SaleAbaCashback's newCustomer and returnCustomer use it, and the dashboard listener now takes a Sales and reads totalAmount instead of amount. Because this class still declares the old type, its import and signature no longer line up with what the callers produce. I update the import, the Function2 type argument and the invoke parameter to Sales. The forwarding logic itself stays as it is.

I could keep SalesPercentage as an alias, but that would leave two names for one model, so I switch fully. One thing still needs a look: the call uses the named argument salesPercentage, and the parameter name in DashboardPagerAdapter.PagerDashboardCallbacks has to match it. A test should check that invoking the action passes the same view, the constructor key and the same Sales instance to the listener.